The inquiry search screens set Android framework values with bare numbers. The search field's input type is 2 or 1, the soft-input mode is 5, and visibilities are 8 or 0. Across the module, permission checks and paint flags use raw numbers too. A reader has to know the platform's constant values to follow what each search category does to the keyboard and the field. I want these replaced with the named framework constants so the code reads on its own. Behaviour must stay exactly as it is today: the same keyboard type per category and the same keyboard visibility.

SearchMenuItemClickListener handles the popup menu on the search screen. For inquiry number, parent number and student mobile it hides the recycler view, clears edtSearch, sets the input type to 2 and sets the window's soft-input mode to 5. Student name does the same with input type 1 and soft-input mode 5. Each case also sets its searchType and copies the menu title into txtCategory. None of the numbers says what it means. In the activity a comment explains that 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE, but the listener has no such comment.

The fix is to use the platform constants that hold these exact values. InputType.TYPE_CLASS_NUMBER is 2, InputType.TYPE_CLASS_TEXT is 1, and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE is 5. These are compile-time constants, so behaviour does not change. That requires importing android.text.InputType and android.view.WindowManager here. One option is to factor the four near-identical case bodies into a helper. I am not doing that, because this is meant to be a readability pass with no change to control flow. I also will not add flags such as TYPE_NUMBER_FLAG_DECIMAL, since that would change which keyboard appears.

The same replacement goes into the other files. In SearchInquiryListActivity, visibility 8 becomes View.GONE, 0 becomes View.VISIBLE, and its soft-input call gets the WindowManager constant, so the comment about 5 no longer needs to explain the number. In InquiryDetailsFragment, permission results of 0 become PackageManager.PERMISSION_GRANTED, the underline flag 8 becomes Paint.UNDERLINE_TEXT_FLAG, and -1 layout sizes become LinearLayout.LayoutParams.MATCH_PARENT. The comments that explained those numbers should be trimmed to match. Any other magic numbers further down those files probably need the same look.

A test should confirm that nothing changed. After each menu selection, the test checks that edtSearch has TYPE_CLASS_NUMBER for the three number categories and TYPE_CLASS_TEXT for student name. It also checks that the window's soft-input mode is always visible, that searchType is 3, 4, 2 and 1 respectively, and that the list is GONE.